When the OTP verification response comes back but its body cannot be read, the failure is reported to callers as an initiation failure rather than a verification failure. Callers then react as if sending the OTP failed. Body-read errors during verification should be reported as verification failures.

In callbackVerified, a runnable is posted to the callback handler, and it reads response.body().string() before passing the result to mCallback.onVerified. If that read throws an IOException, the catch block prints the stack trace and calls callbackInitiationFailed with a generic "Request Unsuccessful Try Again" exception. The method's own doc comment also says the error goes to onInitiationFailed. That routing is wrong. By this point the task is in the verify step, so a listener that resets the UI back to "send code" on initiation failure misreads what happened. This looks like a copy-paste slip from the initiation path.

My fix is to call callbackVerificationFailed in that catch block and update the comment to name onVerificationFailed. I keep the message text as it is. Since callbackVerificationFailed probably posts to the callback handler too, I still need to check that it behaves correctly when it is called from code already running on that handler. A test should force the body read to throw during verification and assert that onVerificationFailed fires and onInitiationFailed does not.